The reverse-geocoding code in AddressSaveFragment's setAddress writes Logcat entries under random keyboard-mash tags and messages. That makes its start and failures hard to find or filter while debugging. Give these log lines readable tags that name the method they come from.

In AddressSaveFragment, setAddress builds its own Retrofit client with Gson and RxJava2 adapters to look up an address from a latitude and longitude. On entry it logs with the tag "DGSdgsdsg" and the message "safsfa". Its onError callback prints the stack trace and logs the error message under "dsgdgdsgdsgdsgg". Neither tag says where the line comes from, so I can't filter Logcat for this call. The same strings probably turn up in other fragments too, which means a hit can't even be traced to one file.

I'll use "setAddress" as the tag for both calls and make the entry message "setAddress" as well. The error line keeps e.getMessage() and the printStackTrace call, so only the tag changes. The same renaming is going into LocationFragment.setAddress and OrderProcessingFrag's tracking and polyline methods. Other files probably still carry similar tags and need a look. Nothing changes in behaviour, so the only thing to check is that the new tags appear in Logcat.